The battle screen's field names no longer match what they hold. The image array that the floating damage and heal numbers draw their digit glyphs from is called "hint images". Several other fields are also misnamed, such as a portrait-position table, a scroll dimension and a page counter. This makes the number-rendering code in the battle effect class misleading to read and maintain. The names should describe what the fields actually hold, and behaviour should stay unchanged.

Today BattleEffect draws the floating number for a damage value from BattleScreen.hintImages. A positive value draws 14x16 glyphs from index 1. A negative value draws 17x20 glyphs from index 0. Zero draws nothing. Those images are digit strips, not hints, so the name hides what the code is doing. In BattleScreen the static field is being renamed to digitImages as part of a wider cleanup, along with portraitPositions, smallPointer, scrollWidth, selectIndex and frameCounterB. Because the field is package-visible and referenced from BattleEffect, this file has to follow. Both drawImageClip calls need to point at BattleScreen.digitImages, and the explanatory comment should use the new name too.

I'm keeping it a straight rename. The clip sizes, the offsets, the index choice per sign and the zero case all stay the same. Adding an accessor or moving the glyph drawing would be a larger change than the naming problem calls for. Other references to the old name, such as where the array is loaded, probably still need a look so the build compiles. A test, or a visual check, should confirm that positive, negative and zero values render exactly as before.